Several methods and constructors open with a stray blank line right after the opening brace, before the first statement or comment. This happens in MenuLookupTask (constructor, startLookup, requestToken, onSuccess) and in a few related classes. It clutters the code and goes against the project's formatting. These openings should be tidied so that bodies start directly, with no change in behaviour.

In MenuLookupTask, four method bodies begin with an empty line: the constructor, the lookup-start method that builds a new MenuLookupRequest, requestToken, and onSuccess. The statements and comments after that empty line are fine. The constructor assigns tokenService, taskExecutor and serviceFactory. The explanatory comments about the request being overwritten, the token callback routing, and the device-locale language all stay exactly as they are. The only problem is the leading whitespace, which is inconsistent with the rest of the codebase and probably trips a formatter or style check.

The fix is to delete just those empty lines. I won't reflow or reword anything else, so the change stays purely cosmetic and easy to review. The same pattern exists in NotificationStatusRequest, NotificationStatusSender, StepMaintenanceMenuClient and DealerLocateFragment, so I'll tidy those in the same pass. Since nothing executable changes, no new test is needed. The existing tests should still pass, and a style check, if the project runs one, should stop flagging these bodies.